Local names are inconsistent with the rest of the code. In the list range check, an ordinary local is written as t_SIZE, in constant style, and is marked final. Other places use terse names like t_a, t_c or t_rin. Readers have to stop and work out what each local holds. Rename these locals to descriptive, conventionally cased names. Behaviour and message text must not change.

In c_IList11.p_RangeCheck, the result of p_Size() goes into a final local named t_SIZE. The method asserts if the index is below 0 or at or above that size, and the message names both numbers. The upper-case spelling makes a per-call value look like a class constant. That is the only problem. The check itself is right. I rename the local to t_size and drop the final, which is what plain locals elsewhere look like. I keep the comparison, the final return and the exact assertion string as they are, so callers and messages see no difference.

The same method appears in c_IList, c_IList2 through c_IList5 and c_IList10. Each needs the same rename so the copies stay alike. In the same sweep I clear up other vague locals: t_a in c_WordData, t_c in c_MenuButtonWithCoins, t_rin in c_TileArea. Tests should confirm that an empty list still rejects index 0 and that index equal to size still asserts with unchanged text.